The tab editor's view model has grown heavier than what it does. Every line and note edit rebuilds nested lists by hand in its own way. Building the tab on save spells out each field. Comments repeat what the code already says. The same trimming is under way across the editor and onboarding screens. I want the view model made compact and easier to read without changing what users see. Loading an existing tab, adding and deleting lines and notes, the picker's add-or-replace behaviour, the unsaved-changes prompt and double-tap-safe saving must all behave as they do now.

Today `TabEditorViewModel` keeps `uiState` as Compose state and compares it against a `loaded` snapshot for `hasChanges`. It loads the tab in `init` only when `tabId` is not -1. Each edit funnels through `setLines`, and every caller builds its new list differently. `addLine` concatenates, `deleteLine` filters by index, `deleteNote` maps and filters, and `applyNote` copies to mutable lists, branches on null or out-of-range indices and writes back. `save` copies `uiState` into a local, builds a `Tab` field by field with named arguments, and sets `loaded = state` inside the coroutine once the repository call returns.

The need is readability, not a bug fix. All four line operations come down to the same thing: build a changed copy of the lines and publish a new state. I'll give them one private helper that takes a lambda over a `MutableList<MutableList<TabNote>>`. It copies each inner list with `mapTo`/`toMutableList`, applies the edit and assigns `uiState.copy(lines = ...)`. The copy is still fresh, so the previous state object is never mutated and Compose still sees a new value. Each operation then shrinks to a single expression. `applyNote` becomes "take the line at `lineIndex` via `getOrNull`, or append a new empty line; then replace at `noteIndex` if it is in range, else append". That keeps the current rule that a null or out-of-range index means adding. I prefer this to keeping `setLines` and tightening each caller, because the copy logic would otherwise stay duplicated.

There are edge cases to weigh. `deleteLine` and `deleteNote` currently ignore an out-of-range index because they filter. With `removeAt` they would throw. The indices come from the rendered lines, so they should always be valid, but I'll check the screen to confirm it never passes a stale index. In `applyNote`, `target.noteIndex in line.indices` is false for null, so the `!!` only runs after a successful range check. Dropping the `tabId != -1` guard in `init` means `getTab(-1)` is called for a new tab. `run` only assigns when a tab comes back, so this depends on the repository returning null for an unknown id, which I still need to confirm.

In `save` I'll set `loaded = uiState` synchronously, before launching, instead of after the repository call. That way `hasChanges` drops to false as soon as the save starts, so pressing back mid-save won't raise the discard prompt. The `saving` flag still blocks a second tap from inserting twice. `saving` is only cleared after the repository call, so if the insert or update throws, the editor stays locked and now also looks unchanged. That matches today's lock-up behaviour, except for the earlier snapshot. Building the `Tab` positionally inside `with(uiState)` is shorter, but the argument order must match the data class exactly. The id now comes straight from `tabId`, so a new tab is built with -1 rather than 0. I need to check how `TabRepository.insert` treats that id before relying on it.

Elsewhere, the editor screen is being trimmed alongside this, with fewer imports, a simpler header and `requestBack` reduced to a plain lambda. It still reads `vm.uiState` and `vm.hasChanges` and calls `vm.save(onSaved)`, so the public surface must not change. `hasChanges` can lose its explicit type, and `tabId` can use the `savedStateHandle["tabId"]` indexer.

Tests should pin several things. `applyNote` with a null line index creates a new line. A null or out-of-range note index appends, and a valid index replaces. `deleteLine` and `deleteNote` remove exactly the targeted item. `hasChanges` is false after load, true after an edit and false again once save starts. A blank title sets `showError` and skips saving. Saving a new tab inserts exactly once and hands back the new id. The data-rule tests being added for tags, content round-trips and repository flows cover the persistence side these edits rely on.